Our activities call several different names for the same thing. Progress dialogs use showProgress, showProgressDialog, hideProgress, dismissProgress and dismissLoading, and subscriptions use addSubscriber or registerSubscriber. We want one consistent loading and subscription vocabulary across the comment, reply, login, share and crop screens, so the base classes are easier to maintain.

Right now submitReply in this reply activity disables sendButton and calls showProgress with "发表中...". It then does both of those a second time before reading commentInput. The subscriber's onEnd calls hideProgress, and the subscriber is registered through addSubscriber. Sibling screens use the same behaviour under other names: showProgressDialog, dismissProgress, dismissLoading, registerSubscriber. The base activities probably expose one canonical pair for loading and one for subscriptions, and the scattered helpers just duplicate that surface. I'm standardising every call site on showLoading, hideLoading and addSubscription.

The duplicated disable-and-show pair in submitReply looks odd. Renaming both calls keeps the current behaviour, and removing the duplicate is a separate decision. Empty content still sends no request, and it still leaves the button disabled with the loading shown, so that path needs a look of its own.

The old helper definitions in the base classes need a check, because they go once no caller uses them. CreateBarNoteActivity keeps its own @UiThread showProgress wrapper, which now forwards to showLoading. A test should confirm that the loading dialog appears on submit and is dismissed in onEnd, and that the subscription is released with the activity.